When afterLayout has to wait for a pending layout, its callback runs in the middle of the layout pass. Any relayout that callback asks for, such as resizing or changing visibility, is then dropped or ignored. Deferred actions should be able to trigger a relayout that actually takes effect.

Today afterLayout runs the action at once when the view is already laid out and has no layout pending. In every other case it adds a one-shot OnLayoutChangeListener, removes that listener on the first callback, and calls action() right there. onLayoutChange fires while the layout pass is still running. A requestLayout() made from inside it is probably ignored or merged into the pass that is already finishing, so changes the action makes to size or layout params do not show until something else triggers a layout.

My fix is to post the action from the listener with v.post(action). It then runs on the next message loop turn, after the pass finishes, and any relayout it requests gets its own pass. The immediate path stays synchronous because no layout is running then. The listener still removes itself first, so the action runs only once. Callers that relied on the deferred action running inside the pass need a look, and so does the doc comment. A test should check that an action which changes layout params in the deferred case causes a second layout that applies the change, and that the action runs exactly once.